Stats calls across the reader app pass parameter keys as bare numbers such as 20161017 for the book id and 20161036 for the pay amount. Every call site repeats these integers, so it is hard to tell what a key means, and a mistyped value goes unnoticed. We want each key referred to by a readable, shared name. The reported keys and values must stay exactly the same.

Right now every `StatsReporter.track` call builds its `ParamEntry` objects from literal integers. In the red-packet view, the grab click ("qd_F70") and the result-screen launch ("qd_F71") both pass 20161017 with the book id string, next to 20162012 with "0". The same 20161017 appears in the charge listeners, the directory views and the book detail view. The charge listeners also use 20161036 for the amount. Nothing ties these numbers to a meaning.

I'll add a `ParamNames` holder in the stats package with `PARAM_BOOK_ID` and `PARAM_PAY_AMOUNT`, and switch each call site over to those names. I'm not using a per-class local constant, because the keys are shared across many unrelated views, so one shared place is the right home. This is a pure rename of the key. The constant values must equal the old literals, or the analytics backend would receive different keys. Event names, value strings and call order stay as they are, including the `item == null` fallback to "0".

I'm leaving 20162012 as a literal here, since no name exists for it yet. It could be added later. A test should check that the `ParamNames` values equal 20161017 and 20161036, and that a tracked "qd_F70" event still carries the same key/value pairs.